The window-end bitmaps in ProgressView have misleading names. The field and parameter that hold the left end of the window are called "dot", and the right end is called "edge". The javadoc of setBitmapResources already says they are the left and right end images. Anyone reading onDraw, or calling setBitmapResources, has to work out from context which image goes where. It is easy to assume the "dot" bitmap is what draws the dots, and it does not. The names should say what each image is, the left and right window ends. Drawing behaviour and the order of the setter's arguments must not change.

Today ProgressView keeps two bitmaps, dotBitmap and edgeBitmap, both set through setBitmapResources(dotResource, edgeResource). In onDraw, dotBitmap is drawn at startPos as the left end of a window. That happens only when windowRes is 0 and position is above 0. edgeBitmap is drawn at endPos as the right end, only when windowRes equals windowSize - 1 and position is below size - 1. The dots themselves are circles drawn with drawCircle using activePaint or the inactive paint, so the "dot" bitmap never draws a dot. Its width is used as the slot width: windowWidth is (wn + 2) times that width, SPos advances by it before each circle, and endPos subtracts it. That is probably where the name came from, but it misleads.

I'm renaming the fields to leftEndBitmap and rightEndBitmap, and the setter parameters to leftEndResource and rightEndResource, to match the javadoc. I considered giving the slot width a named local or field of its own, since leftEndBitmap.getWidth() now stands in for a generic slot size. I'm leaving that as a later cleanup and keeping this a pure rename. Every width calculation still reads the left-end bitmap's width, exactly as before, so layout stays the same. One thing to keep in mind: if the right-end image differs in width, the right end sits at a position computed from the left image's width. That behaviour exists now and the rename leaves it as it is.

The method name and the order of its arguments stay the same: left first, right second. Callers still compile and behave identically. Java callers pass arguments by position, so the parameter rename doesn't affect them. Still, I should check call sites elsewhere in the project to confirm the resources they pass really are left-end then right-end. The new names make that mismatch easier to notice if it exists.

Nothing observable should change. A test worth keeping would check that after setBitmapResources(a, b), onDraw draws a at startPos when the window starts after page 0. It should also check that b is drawn at endPos only on the last dot of a full window that is not the last page. On top of that, the dot x-positions should still advance by the first bitmap's width.